Reading long doubles and doubles from the C++ peer gives wrong values. For all three long double widths (16, 12 and 8 bytes), the byte order used for the fields is backwards: when the stream is big endian, the reader takes the bytes in the order meant for little endian, and the reverse. Doubles fail too, because the reader does not parse their bits the way the writer sends them, which is as a full int64 value. The reader has to match the writer exactly, or floating-point values coming back from the query processor are corrupted.

In the reader for each long double width, readLongDoublePrimitive returns the raw bytes, and a test on bigEndian picks the order in which to pass them to the LongDouble_16, LongDouble_12 or LongDouble_8 constructor. Right now the reversed order (index 15, 14, … or 11, … or 7, … down to 0) runs when bigEndian is false. The straight order from index 0 runs when it is true. The comments claim the first branch is little endian. The writer does the opposite: for big endian it sends the last field first. So for big endian the bytes need reversing, and for little endian byte 0 comes first.

The smallest fix is to flip the condition to bigEndian == true and correct the comments so they state the rule. I prefer that to swapping the bodies of the two branches, because each constructor call stays as it is, and the change in each method comes down to the condition and two comments. All three methods share the same mistake, so all three change the same way.

For doubles, readDoublePrimitive now feeds readLongPrimitive into Double.longBitsToDouble. The writer sends the double's bits as a full int64 value, laid out as a 5 followed by 8 bytes, which is the framing readLong reads. So readDoublePrimitive should call readLong and not readLongPrimitive. I still need to confirm that readLong consumes exactly that framing and applies the stream's byte order. I also need to check whether other callers of readLongPrimitive depend on the old double path.

Tests should round-trip values through the writer and this reader in both byte orders. For each long double width, check the exact order of bytes reaching the constructor. Use asymmetric byte patterns, because a palindromic pattern would hide a reversal. For doubles, cover ordinary values, negative zero, NaN and the infinities, since all of them travel as raw bit patterns. The result-set code that consumes these values should then show correct numbers with no further change.